The metro map test only checks that the map screen shows a title and that its image has a picture loaded. It would still pass if the map were shrunk to a thumbnail or clipped. The test should confirm that the map fills the screen width and takes up most of the height below its title, as users expect.

SubwayMapTest opens the guide's "more" screen, taps "Metro Map" and lands on GuideMoreSubwayActivity. It checks that the screen text contains "Metro Map" and that the ImageView with id R.id.image has a non-null drawable. A drawable can be set on a view that is tiny or collapsed, so that check says nothing about whether the map is usable. I want the test to describe what users see: a full-width map that takes most of the screen.

I keep the existing drawable assertion and compare the image's laid-out size with the window's decor view. The width must equal the decor view's width exactly. The height must be more than half the decor view's height, which leaves room for the title above the map without fixing an exact layout. Comparing against the decor view, rather than a hard-coded size, keeps the test independent of the display configuration Robolectric uses. I still need to check that layout has actually run by the time Screens.next returns, or both sizes could be zero. The cast goes away because findViewById infers ImageView, and View needs an import.